The account service's recharge and exchange dialogs still open through PickDialog.create. Callers elsewhere are moving to PickDialog.build, and the old name is going away. These two prompts, the diamond-recharge prompt and the gold-exchange prompt, need to keep working and look and behave the same as before.

In AccountService, showRechargeDialog and showExchangeDialog each take a nullable Context and use let to build a PickDialog with PickDialog.create(c, 0). The chain then sets the content text, a cancel negative button and a positive button for recharge or exchange. The dialog factory is being renamed to PickDialog.build, and AppMessageHandler's showMessageDialog is already switching to build(topActivity, 1). Once create is gone, these two calls no longer compile.

The fix is to replace create with build and pass the same arguments (c, 0). The setContent, setNegativeButton and setPositiveButton chain stays as it is. I could keep create as a deprecated alias instead, but a single name is cleaner, and the other call sites are moving anyway. I still need to search for any remaining create calls and confirm that build returns the same builder type, so the chained setters still resolve. A test should open each dialog and check that the text and buttons are the same as before.